The binding type for the included guideline preview panel is named GuidelineLayoutBinding2. The name is unclear, and it does not match the getter getGuidelinePreviewBinding that returns it. I want one clear type name that says what the binding is, used the same way by the pro fragment, the floating panels, quick settings and every labs view, with no change in behaviour.

Right now ProFragmentBinding declares includedPanel as GuidelineLayoutBinding2 and takes the same type in its constructor. Many contracts and views use that type too. AbstractLabsContract, FloatingControlPanelContract, FloatingFocusControlPanelContract and QuickSettingContract all declare getGuidelinePreviewBinding() with it as the return type. OceanModeView, AstroView, AstroPortraitView, NdFilterView, VirtualApertureView, the Kotlin MultiExposureView and EmptyLabView all implement it. EmptyLabView returns null. GuidelineLayoutBindingImpl extends it. The trailing "2" tells a reader nothing, and the getter name already calls this thing a guideline preview. So GuidelinePreviewBinding is the name that fits, and I am making it a pure rename, not adding a wrapper or alias.

Every reference has to change in one go, or the build breaks. That covers the field and constructor parameter here, the superclass of GuidelineLayoutBindingImpl, each interface declaration and override, and the imports. The pro shootingmode file imports the type, so its usage needs updating too. I still need to grep for other callers. Since nothing changes at runtime, a clean compile plus the existing view tests are enough to pin it down. EmptyLabView's null return keeps working as it does now.